Across the blocker app, the lists returned by the database handler are stored in local variables named `cursor` or `cur`. They are plain Java lists of model objects, not database cursors, so the names mislead anyone reading or changing the code. Give these locals names that say what they hold, with no change in behaviour anywhere.

In BlockedCallList, both the clear-list click handler and `databaseGetData()` call `dbhandler.getAllContactsCallRec()` and store the `List<CallNewRecord>` in a variable named `cursor`. The code then does a null check, a `size() > 0` test and indexed `get(i)` calls. That reads like Android `Cursor` handling, but nothing is moved or closed, so the name is simply wrong. I'll rename it to `records` here and in SMSBlockerList, which holds SMS records. Where the value comes from `getAllContacts()` (the blacklist editor, the call and SMS receivers, the call-log screen), `contacts` fits better. Using one name per kind of data seems clearer than a single generic name like `list` everywhere.

This is purely a local rename. The null and size guards, the loop bounds, the order of the `Name`/`Number`/`Date`/`id` adds and the dialog-versus-toast branch all stay exactly as they are. The risk is a missed occurrence, which the compiler will catch, or a clash with an existing field or local of the new name in the same scope. I need to check each method for that. Other files not yet looked at probably use the same `cursor` name and should get the same treatment. No new test is needed: the build plus the existing list-loading and deletion behaviour is what should stay fixed.